The login flow stores the user's mobile number in a field called instance_id, and the OTP screen reads it back from there. Mobile number handling is split across confusingly named duplicate accessors. The number should be stored and read as a mobile number, with one clear way to do it.

Right now the Application subclass keeps a mobilenumber field with two sets of accessors. getMobilenumber/setMobilenumber and getmobilenumber/setmobilenumber read and write the same field. A doc comment exists only to warn that the two pairs alias each other. Separately there is an instance_id field with getinstance_id/setinstance_id. Login_Activity puts Person_Mobile into instance_id in both of its success branches. Otp_Activity then shows "+91 " followed by getinstance_id(). So the mobile number works, but only through a field whose name says something else, and the real mobilenumber field is bypassed.

I'll switch both setinstance_id calls in Login_Activity to setMobilenumber, and point Otp_Activity at getMobilenumber. Then I'll delete the instance_id field with its accessors, plus the lowercase getmobilenumber/setmobilenumber pair and the comment about aliasing. Keeping the camel-case pair matches the other call sites. Before deleting anything I still need to search the project for other uses of getinstance_id, setinstance_id, getmobilenumber or setmobilenumber, because any leftover caller will fail to compile. A check should confirm that after login the OTP screen shows the logged-in person's mobile number, in both login branches.